On the star work ranking screen, picking a province before the stored city has ever matched the area list does nothing: the list still loads for the stored city. When the ranking has fewer than three entries, or none, the badge icons stay visible on the empty podium places. After a province is chosen, reopening the picker probably does not show that province as selected. Selecting a province should load its ranking, empty podium places should look fully blank, and the picker should remember the choice.

In the list request, while `number` is still 0 the code ignores the `id` argument and derives `pid` from the stored city. The comment there says so openly. The trouble is that `onOptionsSelect` calls `reqeustStarWorkList(sum, id + "")` with a real id. If the stored city has not yet been found in `areaList`, that choice is thrown away. I only want the stored-city fallback when no id is given, so I will gate it on `number == 0 && id.isEmpty()`. That keeps the first automatic load as it is and lets an explicit selection win. It assumes callers pass an empty string, not null, for "no id". I still need to check the call sites for that.

The podium blanking branches clear the name, head image and money for each unused place. They leave `ivV1`/`ivV2`/`ivV3` untouched. With one record, places two and three keep their badges. With two records, place three keeps its badge. In the branch that clears all three places, every badge stays. I will hide the matching badge in each branch next to the existing text resets. This needs no new helper, and it mirrors the current structure.

In `onOptionsSelect`, `mPid` is set to the area id. If `mPid` feeds the picker's initial selection, as seems likely, it should be the option index `options1`. I still need to confirm how `mPid` is read elsewhere. Tests should pin down three things. Selecting a province before any match requests that province. Rankings with 0, 1 or 2 records show no stray badges. Reopening the picker preselects the last chosen row.